The merchant's own shop home page is not tested the way a user sees it. The current check only reads the list's items, so it would still pass if the item cards had no height or were pushed off screen by the delivery rule form below them. It also would not catch the rule form appearing twice, for example after the screen is recreated on rotation. On a phone-sized screen, a shop with two active items should show both cards on screen with a single rule form beneath them. The page should reload and still hold one form after recreation.

Today `shopHomeListsOwnActiveItemsAndRefusesBadRef` inserts one active item and one deactivated one for the own ref. It opens `ShopHomeActivity` with the ref uppercased and waits for the status text "共 1 件在售". It then takes the cards through the `rows` helper and checks the title list and the "¥15.00" price. I suspect `rows` works from the adapter's data rather than from what the `RecyclerView` has actually laid out. If so, it cannot tell a list that renders from one that has collapsed to zero height or sits under the merchant's delivery rule form. It also never checks how many rule forms the page holds.

That gap matters because the shop home now combines a card list with a rule form under it. The likely failures are layout problems: the list gets no space, or the form is attached again on every creation and piles up after recreation. Whatever the activity and layout need to fix this still needs a look on their side. The test's job is to state the behaviour a user relies on.

Robolectric's default screen may be shorter than a real phone. A layout that is fine on a device could then hide the second card and make the test flaky for the wrong reason. I'll pin the test with `@Config(qualifiers = "h800dp")` so there is room for two cards above the form. I'll also add a second active item ("配钥匙", createdAtMs 3) so the check covers more than one row, and keep the deactivated "旧货" to confirm it stays out. The status text then becomes "共 2 件在售".

Instead of `rows`, I'll wait until the recycler's `childCount` is 2 and read its real child views. For each one I'll assert a positive height and that `getGlobalVisibleRect` returns true, which means it is actually drawn on screen. I'll compare titles as a set, since the display order (by createdAtMs or otherwise) is not what this test is about. I'll find the "¥15.00" card by its title rather than by position. To count forms, I'll walk the decor view with the `tree` helper from ViewsTestSupport and expect exactly one view with id `save_button`. If that helper doesn't exist yet, it needs adding there.

Recreation needs the `ActivityController`, so I'll keep the controller from `setup()` rather than only `get()`, then call `recreate()`. After recreation I'll wait for the status text to reach "共 2 件在售" again. I'll idle the main looper before counting, so pending view or fragment work has run, and expect one `save_button` still. This pins both that the page reloads its items after recreation and that no second form survives. That needs imports for `Rect`, `Looper`, `Config` and `tree`.

The rest of the test stays as it is. That covers the rejected bad ref with no started activity, the "我的小店" name, the hidden `shopOrderButton` on one's own shop, and the later part where another shop is only queried when it is the paired peer. The lowercase comparison of the ref is still exercised by passing `self.uppercase()`.